The download path in AppUtils no longer builds. The helpers it relied on, a file index, a file record, a way to fetch a share entry's index and a free function that streams a file's chunks, are no longer available in the shapes it imports. Shared files should still stream their chunks in order, with the offset into the first chunk honoured, and the existing call sites should need no rewrite.

Right now the file imports FileIndex and FileRecord from app.download2 and writeFileChunks from app.transfer, and the code further up uses them. The index type is now MixFile and the record is FileDataLog. MixFile's fileList is not typed as a list of strings. A CacheEntry exposes fileName and readEntry rather than name and a fetch call. Chunk writing is now done by FileBatchTask, which is constructed with the session, the entry, the index, a Ref.ObjectRef holding the (url, offset) list and the referer, and is then invoked on a ByteWriteChannel. My plan is to alias the imports back to the old names and add small private adapters in this file: chunks, name, fetchIndex and a ByteWriteChannel.writeFileChunks. That keeps every existing call site as it is, instead of renaming through the whole class. Keeping the adapters private means they cannot leak into other callers.

There are edge cases. The cast of fileList to List<String> is unchecked, so a non-string element would only fail where it is used. The Ref has to hold the list before FileBatchTask is invoked. Passing MixfileSession where the task probably expects a download session is why that class now implements transfer.DownloadSession, exposing retries and the HTTP client. I still need to check that this is all FileBatchTask reads from it. A test should show that chunks come back in index order, that the written bytes follow the list order with the first chunk's offset applied, and that name returns fileName.